The project's no-op page-change listener base class is moving to a clearer name, and the tab-selection screen for picking a DMR still extends the old one. That screen must keep compiling and react to page changes exactly as before.

ChooseDMRActivity builds its `pageChangeListener` as an anonymous subclass of the project's `SimplePageChangeListener`, so that it only has to override `onPageSelected`. That base class is being renamed, probably because its name is easy to confuse with `ViewPager.SimpleOnPageChangeListener`, which the new circle indicator and banner classes use directly. Once the old name is gone, this activity no longer compiles. The fix is to point both the import and the anonymous class at the renamed base class.

I could switch to the support library's `SimpleOnPageChangeListener` here instead. But that changes the base type in one place only, and other screens probably rely on the project class too. Keeping the project's own base class keeps this a pure rename with no change in behaviour. The body of the anonymous class should not need edits, as long as the renamed class still offers no-op versions of the other callbacks. I still need to check that, and to find any remaining references to the old name elsewhere. A check should confirm that moving between the local and remote tabs still runs the `onPageSelected` logic.